When I save a project, the name I type is stored even if it cannot work. A name containing "/" is not a valid file name, and a name containing "@" would break the "@"-joined project header. A save that fails also keeps its name. Such names should be refused, and a failed save should leave the project unnamed, as it was before.

Today askName drops only an empty name. It writes the trimmed text into workspace.projectName and then calls ProjectFiles.write. That means "pumps/north" or "pump@2" becomes the project name. When write fails, it shows a "Could not save" message but still returns nothing, so the bad name stays and later saves go to it. The fix is to reject names containing "/" or "@" before anything changes. I also want write to report success as a boolean, so askName can put the previous name back when the write fails. I prefer restoring after the fact to checking the name up front, because I can't predict every name openFileOutput refuses. "." is one of them. Letting the actual write decide covers those cases.

A test should save with "pumps/north", "pump@2" and "." and check that projectName stays null after each. It should then check that "pump" is kept and its file exists.